The shared click dispatcher no longer matches the views it serves. For the expandable title/content view, the gift campaign layout, the quick article add view, the answer rows and the product choice rows, it reaches for state and helpers under names those classes don't offer, or that they keep private. The module won't build, so none of these clicks work. I want each click branch to use what these classes actually provide, with the same behaviour as before: toggle-and-animate, scroll on open, the submit flow, and the answer and product callbacks.

The dispatcher takes a target and an integer kind and casts the target per branch. Several branches name members that aren't on the target classes. For `BernerTitleContentProgress` it asks for `animating`, `crossToDropDown`, `dropDownToCross` and `contentView`. The class actually holds `expanded`, `animatedDrawable` and `alternateDrawable`, and those were private until now, so the dispatcher could not reach them from outside. The branches for `GiftCampaignLayout`, `QuickArticleAddView`, `AnswerViewHolder` and `ChoiceView` have the same mismatch. They use `isExpanded`, `adjustTopBorderVisibility`, `lastStatusMessage`, `binding.submitButton`, `answer.value`, `product`/`adviceCallback`, while the classes use other names.

I'm keeping the dispatcher's logic in place and renaming its references, and I'm making the needed fields public in the view classes. The alternative is for each view to own its click handler. That would scatter the behaviour, and the dispatcher already holds the toggle and animation math. So I open up `animatedDrawable`, `alternateDrawable` and `expanded` on the title view, and the listener constructor properties on `AnswerViewHolder` and `ChoiceView`.

For the title view, the icon choice keeps its pre-toggle semantics. When `expanded` is true (open, about to collapse), it shows `alternateDrawable`; otherwise it shows `animatedDrawable`. I'm inferring that alternate is the cross-to-dropdown direction from the old ternary's order, and the drawable resources still need a check to confirm it. Both drawables are nullable, so the start call becomes null-safe. A missing drawable then just means no icon animation, and the expand or collapse still happens. The body uses `content`. Opening goes through `ViewUtils.expandView`; collapsing keeps the measured-height animation. `scrollEvent` still fires only after the flag has just become true, which means only on opening.

For the gift campaign, the flag still flips first, so that `updateToggleText` and `animateDetails` both read the new state. I still need to confirm those two exist and are visible from the dispatcher. For quick article add, the value passed to `loadCart` becomes `entryOrigin`. The controller call becomes `onRequestStarted`, and it still runs on every submit attempt while a subscription request listener is set, even when nothing remains after sanitizing. The button and input are reached through `binding.first` and `binding.second`, so the binding is probably a pair-like holder; it's worth a look that the casts to `SimpleProgressButton` and `AppCompatMultiAutoCompleteTextView` match its element types.

The answer row passes `answer.answer` to its listener, and it still returns early when no answer is bound. The choice row reads `productItem` and, if it's non-null, calls `productListener` with `item.product`. I'm dropping the old comment's promise that the callback never sees a null code, because I haven't checked whether `product` can be null inside an item.

Tests should pin several things down:
- Title view toggle: a closed view expands, starts the non-alternate drawable and fires `scrollEvent`. An open view collapses, starts the alternate drawable and doesn't fire it. Null drawables don't crash.
- Gift toggle: it flips `expanded` before the refreshes run.
- Quick add submit: blank-only input calls the controller but never `loadCart` and leaves the button and input untouched. Real input sets loading, disables the input and passes `entryOrigin`.
- Answer and choice rows: with nothing bound, the listener is never invoked.